The new-connection wizard page has three bugs. The two-argument constructor ignores the caller's `loadMetadata` value and always behaves as if it were true. When the driver list is refreshed, the default selection is wrong if the first driver is already a non-"other" driver: a later driver gets picked instead. And when no driver applies, the host, port and server fields stay in whatever enabled state they had before, which leaves stale inputs editable. All three should behave correctly.

The constructor taking `pageName` and `loadMetadata` delegates with a literal `true`, so callers who pass false get metadata loading anyway; I just forward the parameter. In the driver-refresh code, `idx` starts at 0 and doubles as the "not yet found" marker through the `idx == 0` test. If the first driver is not "other", `idx` is set to 0, which still looks unset, so the next non-"other" driver overwrites it. A list like [A, B] then selects B instead of A. I could add a separate boolean flag, but a -1 sentinel is smaller and matches how `drvIdx` already starts. When nothing qualifies (an empty list or all "other" drivers), `idx` stays negative, so I clamp the selection to 0. That keeps the old fallback of selecting index 0.

In the driver-selection handler, the branch that finds a driver sets the enabled state of host, port, server and driverClassName. The path that does not find one changes none of them, so the fields keep the state left over from the last driver. I'll add an else branch that disables host, port and server. The exact condition guarding that branch is probably a null-driver check, and I still need to look at what should happen to driverClassName there. Tests should cover: [A, B] selects 0; [other, A, B] selects 1; all-"other" or empty lists select 0; the constructor honours false; and the fields are disabled when there is no driver.